The color widgets screen stacks its children in one vertical column that is much taller than the window. The first three children alone take 1819 + 1106 + 291 = 3216 px. The root cannot scroll, so every widget below the window's bottom edge is laid out off screen and can never be seen or reached. The whole column should be scrollable so every widget can be brought into view. The other widget demo screens have the same problem and need the same fix.

Right now onCreate builds a vertical LinearLayout, passes it straight to setContentView, and then appends children with addView. With heights like 1819 px for frameLayout2 and the children after it, the column runs far past the window. Nothing lets the user move it, so the lower widgets exist but cannot be seen. The code comment even says that anything below the bottom edge is laid out off screen. The fix I want is to make the root itself scroll. Shrinking the hard-coded sizes would change what each demo shows, and moving to a list-based container would mean rewriting every addView block.

So I wrap the existing LinearLayout in a ScrollView and hand that ScrollView to setContentView. A ScrollView holds only one direct child, and the LinearLayout is that one child. All widgets still go into the LinearLayout, so their order and nesting stay the same. The later setLayoutParams call still uses FrameLayout.LayoutParams. That is correct, because ScrollView is a FrameLayout. The MATCH_PARENT height does not cap the column: ScrollView measures its child's height without a limit, so the column grows to fit its content. I also need to update the comment about the stacked 3216 px so it no longer says the content is off screen. The same wrapping goes into the other activities that share this root pattern, and each file probably needs the ScrollView import. A test should check two things: that the last child can be scrolled fully into view, and that the children keep their order and padding.